The playback singleton is moving from the `MusicPlayer` name to `AudioController`. The search result list still imports and calls the old class to decide whether a row is the current track. Search results should use the same playback controller as the rest of the app, so the playing-state marker keeps working after the rename.

Right now `updatePlayState` in the search result view holder checks the row. When it is a music item, it compares its `Music` with `MusicPlayer.getInstance().getCurrentMusic()` and shows the `playState` view only on a match. The playback entry point is becoming `AudioController` across the project: the widget receiver, widget image target, play-count tracker, status bar overlay, queue saver and others. Once the old name is gone, this adapter would no longer build. I'm updating the import from `app.playback.MusicPlayer` to `app.playback.AudioController` and pointing the current-music lookup at the new singleton. I'm not adding an alias or wrapper, because every other caller uses the new name directly.

Behaviour should not change. It is still an `equals` check against whatever track the controller reports, so rows that are not music skip the check and rows that do not match the current track take the other branch as before. I still need to look through the remaining callers for leftover `MusicPlayer` references. A test should confirm that only the row for the current track shows its play-state view after the switch.